In the Renren share flow of ShareWeiboActivity, the local holding the Renren login URL prefix is named `offline_access`. That name does not say what the string is, and it suggests a permission scope. It should be renamed so that readers of the share code can see it is the base of the Renren auth URL. Behaviour must stay exactly the same.

Before a share, this method validates the input, then declares a string holding the Renren mobile auth endpoint, with a redirect_uri, response_type=token and an empty client_id= at the end. It reads RENREN_TOKEN and clears it if RENREN_EXPIRE says the token has lapsed. If the token is empty, it joins the string with the client id through EncodingUtils.joinNonNull and opens RenrenWebViewActivity. The string is named `offline_access`, which reads like an OAuth scope, but it is really the URL prefix the client id gets appended to. That is why I'm renaming it to `renrenAuthBaseUrl`, which pairs with the existing `renrenAuthUrl`.

The variable is a method-local, so only its declaration and its single use in the joinNonNull call change. No other code can refer to it. The other files getting the same treatment rename unclear locals such as `s` to `phoneNumber` and `totlaCount` to `totalCount`. The URL text, the expiry check and the request-code-2 round trip through onActivityResult all stay the same. A test, if any, should check that the built auth URL is still the same prefix followed by the client id.